Two bugs in APIRequest. When a request URL already contains a query string, extra URL parameters get tacked on after a second "?", which produces a broken URL. Also, escaped quotes in the generated quoted strings (it's → it\'s) aren't valid for single-quoted shell strings. Both should produce correct output.

addParamsToUrl always appends "?" before the encoded urlParams. If the caller's url already has a query part, the result contains two question marks, so the server probably misreads everything after the second one. Checking url.indexOf('?') and choosing "&" when a query is already present fixes this with the smallest change. An edge case is a URL ending in a bare "?", which will now get "?&a=b". That is tolerable, but a test should cover a plain URL, a URL with an existing query, and one with no urlParams, which stays untouched.

escape(str, q) currently puts a backslash before each quote character. Inside single quotes a shell treats backslash literally, so it\'s ends the string early. This escaping probably feeds a copyable command string, and I should confirm that with the callers. The portable form closes the quote, emits an escaped quote, and reopens: it'\''s. I'll update the comment to match. This assumes q is the single quote. If a caller passes a double quote, "\"" becomes valid but awkward, so I need to check the call sites. A test should pin the exact it'\''s output.